The camera binding code is harder to read than it needs to be. The provider future's result is cast to ProcessCameraProvider even though it already has that type, and the image-capture builder has a meaningless numbered name. This is a cleanup only: the code should read clearly with no change in behaviour, in line with similar tidying elsewhere in the camera screen code.

CameraBindTask reaches activity.mCameraProvider through two paths, one in each branch of the outer if/else. Both assign cameraProviderFuture.get() with an explicit "as ProcessCameraProvider". The future is probably already typed for ProcessCameraProvider, so the cast is redundant, and Kotlin likely flags it as a no-op cast. I am dropping the cast in both branches. If the future's declared type turns out to be looser than I think, the assignment will fail to compile, so that is the first thing I'll confirm. Since get() still blocks and the generic catch still logs failures, behaviour should not change.

The image-capture setup uses a local named builder3, which suggests there are builder1 and builder2 that do not exist. I'm renaming it to imageCaptureBuilder. Its calls stay the same: aspect ratio RATIO_16_9, target rotation from currentOrientation, flash mode from activity.photoFlashMode, then build into activity.imageCapture before unbindAll. I'm not changing the ordering or the unbind-then-bind logic. Other files are getting similar renames, so this one fits that sweep. A test has little to pin down beyond the fact that binding still produces a non-null imageCapture with the same configuration, and the project still compiles without the cast.